The presenter/view contract uses misleading names. The view callback that starts a loading indicator is called onDetachCallback, and the one that reports a lost connection is called onActiveChanged. The accessor that only returns the presenter's existing data module is called createDataModule, which suggests it builds something new. Every presenter using these reads wrongly. The names should say what they do, and no behaviour should change.

In ResultsFilterPresenter, createDataModule() does not build anything. It casts getDataModule() to PostUnitFilterPresenter, and here it is used only for isNetworkAvailable() in loadPostUnits and loadNotifications. showLoading() calls the view's onDetachCallback() to start the loading indicator. When both sources have gone offline, the view gets onActiveChanged(false).

Every presenter subclassing DataProviderModule follows the same pattern: ChooseServicePresenter, ZipSearchPresenter, DeliveryItemPresenter, MyVisitsPresenter, BannerNotificationsPresenter and TrackDeliveriesPresenter. The names mislead readers. Someone could reasonably think createDataModule makes a fresh instance on each call, or that onDetachCallback fires on detach.

I'll rename the accessor to getLoader and the view callbacks to onRequestStarted and onConnectionChanged. This is a rename across the whole hierarchy, not a new method next to the old one, so nobody is left choosing between two names.

The accessor is an override, so the abstract declaration in the base class probably has to be renamed in the same change. The redeclaration of onActiveChanged in ResultsFilterPresenter's view interface carries @Override, so the parent interface must be renamed too. Every view that implements these callbacks, fragments included, needs matching renames, or the build breaks.

In BannerNotificationsPresenter, the private hideBanner() actually starts the loading callback, so I'll rename it to showLoading to match.

Behaviour must stay identical. Tests should check the following:
- With no network, the view receives onConnectionChanged(false) and no request goes out.
- In ResultsFilterPresenter, that happens only once the offline counter reaches 2.
- With a network, onRequestStarted fires before the load begins.